The monthly interventions test is flaky on the empty month two months back. It waits only for the no-intervention card to show, then reads the header, which can still be blank. The test should wait until that header is filled in, so it passes reliably.

Right now, for the month two months back, the test waits until page 0 of that activity shows cvNoIntervention. It then checks the header texts and colour. The comment I'm adding records what I believe causes the flakiness: the list and the header are filled by two separate calls. When the list call finishes first, the card becomes visible while the header's second entry, which should read "No Intervention", is still empty, and the equality assertion fails.

The fix is to widen the waitFor condition so it also requires header(empty)[1] to be non-empty. Checking that entry alone is not enough, because the card must also be visible before the later rows check runs. Waiting on both keeps one polling loop and leaves the exact-text assertions unchanged, so they still pin the title, status and "0 of 0 completed". The intervention trip tab has a similar wait-for-data race, so I'm adding a waitFor there too.